Every UI test waits on asynchronous app state through a static helper in FromHome, which is a control-screen helper class. Waiting for a condition is not specific to control screens, and the polling helper should live with the shared test base that all these tests extend. Tests should still wait the same way, but should no longer rely on FromHome for it.

Today FirmwareUpdateTest, TemperatureUnitTest, ModelAssociationTest, CubeAndPurifierTest, AcControlTest and probably more statically import FromHome.until. They use it to poll until a lambda or method reference is true: a dialog appears, an activity finishes, a simulated attribute in SimCore changes, a list fills. All of these test classes extend AppTestBase and already call its helpers like idle, dialog and returnTo without any import. An inherited await sits with those helpers and lets me drop the static import everywhere, which is cleaner than keeping a general wait in a class about navigating from home.

I'm keeping the same argument shape, a boolean supplier that may throw, because call sites pass both lambdas and references like setting::isFinishing. Each call then changes only its name. The private static pick helpers in AcControlTest and CubeAndPurifierTest also call it, so await has to be static, or those helpers can't reach it. FromHome.until has to be moved or removed, and I still need to check that no other caller keeps using it. The existing tests already cover the behaviour. They should pass unchanged, including the idle(60000) firmware path ending in the retry dialog.